The static initializer of SendSuggestResponse builds its descriptor assigner from a separate class, SendSuggestResponse$1, whose name is unclear and which is not a proper, readable part of the source. I want the assigner written inline so the class reads and compiles as ordinary protobuf-style Java. Its descriptor and field accessor table must still be filled correctly at class load.

Today the static block creates a SendSuggestResponse$1 and passes it to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. The nearby comment says the static fields stay null until the assigner runs. Depending on a separately named $1 class is fragile. A name of that shape is unclear, probably clashes with what javac generates for anonymous classes, and hides what the assigner does. I plan to replace it with an anonymous Descriptors.FileDescriptor.InternalDescriptorAssigner declared right there. That keeps the logic next to the fields it fills, instead of in another top-level class. Whatever now defines SendSuggestResponse$1 probably has to go, or it will clash; that still needs a look.

Inside assignDescriptors the order matters. descriptor has to be set first, because getDescriptor() reads it to fetch message type 0. The FieldAccessorTable takes the field name "PublicResponse", which has to match getPublicResponse and hasPublicResponse, because the lookup goes by reflection. Returning null means no extension registry is needed. A test should load the class and check that internal_static_SendSuggestResponseProto_descriptor is not null. It should also check that reflective access to PublicResponse works through the accessor table.